The banner fetch path still calls the fetch-result helper in its older receiver style and sorts banners by a field name that the banner model no longer uses. The category and display-item fetch paths, and the template sorting in the repository, have already moved to the current helper and model names. Banner loading should build against the same helper and model, and keep working as it does now: newest-ordered banners first, with fallback from the server to the cache and then to an empty result when both fail. Without this, the home screen's banner section stays out of step with the rest of the data layer.

Right now `getAllBannersFromServer` reads from the server and sorts the snapshot through `sortedBanners`. It wraps each successful list with `banners.toFetchResult(...)`, tagging it as SERVER on the main path and as CACHE on the three fallback paths: the cache/default source retry, the pure-cache retry and the unexpected-error fallback. `sortedBanners` maps documents through `Banner.fromFirestore` and sorts with a comparator that compares `right.order` against `left.order`, which gives descending order. The sibling fetchers for categories and display items now call `toFetchResult(list, source)` as a plain two-argument function. The repository sorts templates by `templateHeatValue` and sets `isNewUpdate`, so the helper and the models have moved on. That means this file probably no longer compiles as it stands.

The fix is mechanical. I switch all four success returns to `toFetchResult(banners, source)` and keep the same FetchSource each branch uses today. I also point the comparator at `bannerOrder`. I keep the argument order, right first and then left, so the sort stays descending. I could rewrite it as `sortedByDescending`, the way the category fetcher does, but I leave the explicit comparator alone so this stays a rename and the order cannot change by accident. The CancellationException catch has to stay ahead of the general Exception catch, as its comment says. The explicit `FetchResult(emptyList<Banner>(), FetchSource.EMPTY)` returns stay untouched.

I still need to check a few other places. Every other caller of the old receiver-style helper needs the same change, and `Banner.fromFirestore` should be filling `bannerOrder` from the document field the old property came from. If `bannerOrder` has a different type from `order`, `compareValues` still works as long as it is Comparable. A test should pin down that `sortedBanners` returns banners from highest to lowest `bannerOrder`. It should also check that each fallback branch reports CACHE, and that a failure of both server and cache yields an empty list tagged EMPTY.